In the feedback screen, a successful send still casts the xUtils HTTP client to Apache's DefaultHttpClient and then ignores the result. That dead code ties the class to the Apache HTTP library for no reason. It should go, so the class no longer needs that dependency and the success path stays as it is.

When the feedback request comes back, the success callback parses the JSON, and if ret equals 1 it does three things. It casts utils.getHttpClient() to DefaultHttpClient into a local, httpClient. It shows a "发送成功" toast. It prints a log line. The local is never read. Its only effects are keeping the org.apache.http.impl.client.DefaultHttpClient import alive and risking a ClassCastException if getHttpClient ever returns something else. That is probably leftover from reading cookies or session state that was dropped later.

I'll delete the cast and the unused import rather than keep the reference for later use, because nothing in the class consumes it. The toast, the println and the else branch stay as they are. The other org.apache.http imports are not something I can vouch for, so I need to check whether anything else in the file still uses the Apache classes. A test should confirm that a response with ret 1 still shows the success toast.